The forgot-password dialog setup in ForgotPasswordClickListener uses bare integers for Android framework values: the window feature passed to requestWindowFeature, the transparent background color, the window width and height, the flags cleared on the window, and the soft-input mode. A reader has to know the SDK's numeric values to tell what the dialog does, and that makes the code easy to misread or break when it is edited. The dialog should look and behave exactly as it does now, but each of these values should be readable at a glance.

Right now onClick builds a Dialog by calling requestWindowFeature(1). It sets a ColorDrawable(0) as the window background and writes -1 and -2 into the layout width and height. After that it calls clearFlags(131080) and setSoftInputMode(4). Each literal matches a framework constant. 1 is Window.FEATURE_NO_TITLE and 0 is Color.TRANSPARENT. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 4 is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. 131080 is the OR of FLAG_NOT_FOCUSABLE (8) and FLAG_ALT_FOCUSABLE_IM (131072), so I write it as those two flags combined with a bitwise OR. Every replacement has to keep the exact value, because the point is readability and not a change in behavior.

I use the ViewGroup.LayoutParams names for width and height, because WindowManager.LayoutParams inherits them and the sibling dialog listeners are getting the same treatment. For that I add imports for Color and ViewGroup. I leave the stroke color -16537100 and the dp-based corner and stroke sizes alone. Those are app design values and not framework constants, so there is nothing in the SDK to name them after. Choosing named colors for them would be a separate decision.

I check that the flags expression evaluates to 131080 and not some other combination. A behavioral test does not add much here. If one exists, it should confirm that the dialog has no title, a transparent full-width wrap-height window, and that the soft keyboard shows with the email field focused, the same as before. The related listeners in other files, such as DialogShowListener, DialogWidthListener and BannedDialogRunnable, are getting the same substitutions so the dialog code reads consistently.